The category detail screen's code is hard to follow because its names don't match what they hold. The stamp-search method takes a parameter called `category_keyword` that actually carries a category id. Snake_case and camelCase are mixed. The API client is called "clientService". The AsyncTask callbacks use vague argument names, and the thumbnail XML loop keeps its parser state in a variable named `type`.

I'd like the names cleaned up so the code reads clearly and follows one Java convention. Behaviour must stay exactly the same: the same requests, paging, branching and thumbnail parsing.

Today `loadCategories` builds a `StampDecoApiClient` named `clientService`, calls `listDefault`, and hands the result to `StampTransform.passThird`. The background task's `doInBackground` sets `loading = 1`. Depending on `listMode`, it then calls the stamp-search method with either `selectedCategoryId` or `subCategoryId`, plus `keyword`, `categoryFilter`, `sortOrder` and `currentPage`. That method resets `stampItems` and creates its own `clientService`. When `listMode == 1` it calls `searchByCa2`, and otherwise it calls `searchByCa3`. It then runs `passTenth` and later fetches thumbnails through `getThumbnail`, pulling the text of a `data` element out with an XmlPullParser.

Nothing here is broken. The problem is legibility. The first parameter is spelled `category_keyword` even though callers pass a category id into it. `sort_order` sits next to camelCase fields like `sortOrder`, so the same concept has two spellings a few lines apart. The method is called `loadStamps`, but it fetches a page from the API rather than loading anything local. `doInBackground(Uri.Builder... builder)` names a varargs array as if it were a single builder. `onPostExecute(String str)` and the loop variable `type` say nothing about their role.

I plan to do a straight rename, with no structural change:
- the client variable becomes `apiClient` in both methods;
- the search method becomes `fetchStamps`, with parameters `categoryId` and `sortOrder`;
- the AsyncTask arguments become `params` and `result`, the names Android's own documentation uses;
- the parser state becomes `eventType`, which matches `getEventType`.

I could have left the method name alone and only fixed its parameters. However, "load" already describes `loadCategories`, which also fills UI state, so a distinct verb makes it clearer that this method performs the network search. I am leaving `category` as it is. It carries `categoryFilter`, and renaming it would widen the change without clearing up any real confusion.

The rename has to cover every use inside `fetchStamps`, including the thumbnail loop further down, which calls `getThumbnail` on the client. If one reference is missed, the code won't compile. The more subtle risk is that the search method is `protected`. I still need to check whether any subclass of `CategoryDetailActivity` overrides `loadStamps` or calls it. An override without `@Override` would not fail to compile after the rename; it would just stop being invoked, and search behaviour would change without any warning. I'll also search for any other callers or reflection-based references before renaming.

Since parameter and local names don't affect bytecode semantics, the runtime behaviour should be identical. One thing worth confirming is that `sortOrder` as a parameter now shadows a field of the same name. The callers pass the field in, so the value is the same either way. Still, any code inside the method that relies on the field rather than the argument would now read the parameter instead. I'll check that the method body only uses it where the argument was intended.

For tests, I want to pin down a few things:
- With `listMode == 1`, the search goes to `searchByCa2` with `selectedCategoryId`.
- Otherwise it goes to `searchByCa3` with `subCategoryId`.
- `page` and `pageSize` pass through unchanged.
- `stampItems` is reset on every call.
- Thumbnail parsing still extracts the `data` element text and tolerates an empty label.
- After the task finishes, `renderStamps` and `dismissProgress` still run from `onPostExecute`.